The wallet payment test for a service order checks too little of what a payer actually sees. It taps the pay button and the wallet row by their view IDs, so it would still pass if the 立即付款 button were hidden, off-screen, or mislabelled, or if the 钱包余额 row lost its name. It also never checks that a paid order stops offering payment. I want the test to confirm three things on a normal phone-sized screen: an unpaid order shows a reachable 立即付款, the wallet option can be picked by its visible name, and after payment 立即付款 is no longer reachable, either on the same screen or when the order is opened again.

Today j61_payAnOrderFromTheWallet opens the order details and clicks whatever view has the id tv_GoPay, then clicks rl_wallet_pay in the top window. Both are lookups by resource id. They say nothing about whether the control carries the right label, is visible, or sits somewhere a person can tap. After the wallet password is entered, the test checks only the backend: the order state becomes 2 and the balance drops by 5000. If the details screen kept showing a pay button on a paid order, nothing would catch it.

I want the test to drive the screen the way a payer does. I'll find 立即付款 by its text with TestSupport.viewWithText, assert it is non-null, and assert it is reachable with TestSupport.reachable. The failure message will include TestSupport.texts(a) so I can see what the screen showed when the lookup fails. Then I'll click it by text. The wallet row is also clicked by its text, as 钱包余额. I'm keeping the id-based lookups for tv_goPay, et_PayPwd and tv_PaySubmit, because the dialog flow after that point isn't what this test is about. Reachability depends on screen size, so I'm pinning the test to w360dp-h640dp-xxhdpi with @Config qualifiers, which gives a typical phone instead of whatever the default is. That probably needs the View import and may need the Config and assertion imports checked.

For the paid state, I'll add a small helper, offersToPay, that returns true only if 立即付款 exists and is reachable. A hidden or off-screen leftover button therefore doesn't count as offering payment. The current screen may refresh asynchronously after payment, so I'll wait for offersToPay to turn false with waitUntil. Then I'll reopen the details with details(o) and assert immediately that it offers no payment. That covers both the live update and a fresh load.